The challenge intent wrapper types its chosen screen class as an arbitrary class, so the compiler cannot tell that it is an Activity. The helper should guarantee at compile time that it only ever targets an Activity screen. That keeps intent construction and any callers expecting an activity class well-typed.

In ChallengesManager.intentWrapperForChallenge, a when expression picks the screen to open. Non-group challenges go to RKChallengeDetailActivity. Group challenges go to RKGroupChallengeActivity, and both the enrolled branch and the else branch pick it. The result is declared as Class<*>, which throws away the fact that every branch is an Activity. Any later use that needs an activity class, such as a parameter typed Class<out Activity>, would not compile or would need an unchecked cast.

I'll narrow the declared type to Class<out Activity> and import android.app.Activity. I prefer this to casting at the point of use because the compiler then checks every branch, including any future one. Both classes should already extend Activity, so this is probably just a type tightening and behaviour does not change. Other files that consume this value may need their signatures updated too, and I still need to check them. A test should confirm that a non-group challenge yields the detail activity and a group challenge yields the group activity whether or not the user is enrolled.